In ScanPresenter, the variable name `obj` is used for two unrelated things: the incoming InitAppEvent parameter and the JSON payload built for the token upload. The generic name hides what each holds. I want each one named for its role so the presenter is easier to read. Behaviour must not change.

Right now `onInitAppEvent` takes its `InitAppEvent` as `obj` and never reads it; it only calls `view.onPermissionGranted()`. In `uploadTxToken`, a `JSONObject` also called `obj` gets "sign" and "userid" (from `AppSettings.getUserId()`). It is then serialised into the `RequestBody` sent to `apiService.getTxToken`. Both methods use the same vague name, so a reader has to check each time whether `obj` means an event or a request payload.

I'll rename the parameter to `event` and the JSON object to `body`, which says it is the request body. I'm not extracting a helper or a request class. Both names are local, so nothing outside these methods needs touching. The one thing to get right is that `body.toString()` still feeds `RequestBody.create` with the same content type. A test should check that the payload still has exactly "sign" and "userid" and that the permission callback still fires on the event.